In the star-rating list, changing the rating on one row updates the hint text of whichever row was bound most recently. When several rows are visible, the remark for a rating can show up next to the wrong row. Each row's rating change should update only that row's own hint text, so users see the correct remark beside the stars they touched.

The adapter keeps one ratingText field, and it is overwritten with the hint view of the last row that gets bound. The rating-change listener set on each HwRatingBar reads that field when it fires, not when it is created. So whenever the user rates any row, setText goes to whatever view ratingText points to at that moment. That is the most recently bound row, which is often a different row. Setting the hint to an empty string for an out-of-range selectIndex, and setting it to choice.getRemark(), both go to the wrong place.

The least intrusive fix is to capture the current ratingText in a final local inside the binding method and have the lambda use that local. The shared field then stays available for whatever else relies on it, and only the field's comment needs to change to match the new behaviour. I am not removing the field, because other parts of the file may still read it. I should check whether the bound view is ever null at capture time, since the local inherits that. A test should bind two rows, change the rating on the first row, and check that only the first row's text changes.